The redeem-record view model decides tab filtering with bare integers: -1 for "all", 0 for pending, 3 for redeemed. The adapters use these same codes with nothing tying them together. I want these status codes named and shared, so the filter and the display logic can't quietly drift apart.

Today `PointHistoryRedeemRecordViewModel` maps tab index 1 to 0, tab 2 to 3, and everything else to -1. Its filter returns the full list when the status is -1. Otherwise it compares against `optimizedStatus`. The adapter's `optimizedStatus` switch uses the same 0 and 3, and the point-history side has its own separate set of magic numbers. Nothing links the tab codes to the display codes except a comment.

I'll reference named constants from the shared `Constants` object: an "all" sentinel, a pending value, and a redeemed value. These match the names the adapter uses for `optimizedStatus`, so both sides read one source of truth. The values have to stay exactly -1, 0 and 3. Otherwise filtering breaks silently. They also share the values 0 and 3 with the e-coupon `originalStatus` codes, which live in a different field.

The point-history view model and adapter get the same treatment. A test should pin down the mapping: tabs 1 and 2 give pending and redeemed, and any other index, including 0 and out-of-range values, gives "all". It should also check that filtering on "all" returns the list unchanged.